The resource link table model checks the link type against a bare literal 0 to tell incoming links from outgoing ones. That magic number hides what is meant and can drift from the link entry's own definition. Replace it with the named incoming-link value.

Right now the table model compares getLinkType() against a raw 0 in two places. One is when it sets the icon on resourceTypeLabel, choosing _inLinksIcon for 0 and the outgoing icon for anything else. The other is when it picks the getConceptMap overload, going through the ResourceReference rr for incoming links and the resource info ri otherwise. The comments explain that 0 means incoming, but the code itself does not. If ResourceLinkEntry ever redefines its type values, these checks would quietly pick the wrong icon and the wrong map-loading path.

I'll compare against ResourceLinkEntry.IN_LINK, which other files probably already provide. I still need to confirm it exists and equals 0, so behavior stays identical. I'm keeping the "anything not incoming is outgoing" structure rather than also naming an outgoing constant, because the branches stay exhaustive that way. A test should pin that an incoming entry gets _inLinksIcon and loads through the reference, while an outgoing one takes the other path.